Our serializable model classes, including the content settings with its culture string, maps and topic list, carry annotations with unclear names. Their serializers also open each structure through a one-letter `c` call. Readers and tooling cannot tell that these are ordinary `@Serializable` classes with hidden synthesized serializers. Every model should use the standard annotations and open structures through the standard `beginStructure` call. Encoding and decoding behaviour, including default-skipping and non-null defaults, must stay exactly the same.

Today `ContentSettings` is marked `@hya` and its nested `$serializer` is marked `@pj4`. `deserialize` gets its `pu3` reader from `decoder.c(serialDescriptor)`, and `serialize` gets its `qu3` writer from `encoder.c(serialDescriptor)`. What these names mean is unclear. They probably stand for the serialization marker, the hidden-declaration marker and a begin-structure shortcut. Sibling models like `SpaceJoinRequest`, `SectionItem` and `EngagementWire` follow the same pattern, and `FeedService$RepostResp` uses yet other aliases. I want all of them to say what they mean: `kotlinx.serialization.Serializable` on the class, and `kotlin.Deprecated` with `DeprecationLevel.HIDDEN` on `$serializer`, matching the message used for synthesized declarations.

For opening structures I could switch the whole body to the library's composite decoder and encoder. But every field read and write goes through `pu3`/`qu3` methods such as `D`, `q` and `j`, so that would mean touching each call. Instead I keep those helpers and build them around the real result: `new pu3(decoder.beginStructure(...))` and `new qu3(encoder.beginStructure(...))`. I still need to confirm that `pu3` and `qu3` have constructors taking those results. I also need to confirm that the wrappers still end the structure where `c` did.

Behaviour must not move. In `ContentSettings.serialize`, the `output.D(serialDescriptor) || !wq6.l(photoCulture, "")` check must still decide whether `photoCulture` is written. Decoding must still fill in absent elements so none stay null. Tests should round-trip `ContentSettings` with every element missing, with every element set, and with default-equal values. They should do the same for the all-string models and for `SectionItem`, whose fields are always written.